The splash activity imports several utility classes (ActivityUtils, ColorUtils, GsonUtils, StringUtils) from a repackaged copy under com.caltavex.other.blankj. It should use the standard com.blankj.utilcode.util library classes, so the module stays consistent with the other activities and doesn't depend on that copy for those utilities.

Right now the splash activity pulls ActivityUtils, ColorUtils, GsonUtils and StringUtils from com.caltavex.other.blankj.utilcode.util. Neighbouring activities are being moved to the upstream packages: com.blankj.utilcode.util for the util classes, com.gyf.immersionbar for ImmersionBar, and com.scwang.smart.refresh for the refresh layout. If this file keeps the vendored imports, the module has two parallel copies of the same helpers, and the copy could drift or be dropped later. So I point those four imports at com.blankj.utilcode.util. The class names stay the same, so the call sites shouldn't need edits, as long as the upstream signatures match. I should still check that they do.

Logs is different. It is a custom helper with no obvious upstream counterpart, so it stays under com.caltavex.other.blankj. Toaster and XPopup also keep their current paths in this file. I still need to confirm the com.blankj utilcode dependency is declared for this module. A compile of the module is the real test. I also want a quick launch of the splash screen to confirm the colour and JSON handling behaves the same as before.